The Compose wrapper classes such as SliderLambda still refer to opaque types and helpers like i0.b_2 and Hb.m_2.q, so nobody can tell what they are without digging. The fields and constructor parameters should use the real Compose types, and the changed-flags call should use the real runtime function. The behaviour must stay exactly the same, and the code should read plainly as Compose code.

SliderLambda holds five content slots (color1 through color5) typed as i0.b_2, and its invoke passes Hb.m_2.q(14380039) as the changed mask. Judging by how it is used, i0.b_2 is a composable lambda and Hb.m_2.q computes updated changed flags, but the names hide that. I'll retype the fields and constructor parameters as androidx.compose.runtime.internal.ComposableLambda. I'll also call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with the same constant. I'll use fully qualified names rather than imports so the file's import block stays as it is, and each reference can be checked where it appears. The constant 14380039 stays exactly as it is, and the ignored flags constructor argument stays untouched.

This is a rename across classes, so it has to be done consistently. ToggleBlock, TextComposable, ItemInvoker, ChildContentLambda, StatefulContentWrapper and FloatOrLaunchDispatcher all take the same lambda type, and whatever constructs SliderLambda must pass a matching type. If any caller or callee still expects i0.b_2, it will fail to compile. It is probably safest to make i0.b_2 and the real type identical rather than convert between them. A test should show that the project compiles and that invoke still forwards the same computed flags value for 14380039 to the composable.